Touching a chart-trader line sometimes reaches the order-editing screen and sometimes does not, and the deciding check looks at the wrong thing. A touch should be forwarded only when the touched line has a known buy/sell side or an order behind it, not because of some other quote's state. Separately, the chart screens, including the full-screen native chart, expect a richer host contract from their activity and call the chart subscription under names it does not answer to, so they do not build. The chart screens need to compile and work against the subscription again.

Today `onChartTrade` repaints the chart and then forwards the touch to the delegate when there is a line, a delegate, and either `app.quote.X()` is not `TradeAction.UNKNOWN` or `l.s()` is non-null. The first half of that test has nothing to do with the line that was touched. `app.quote` looks like shared state, so whether a touch on, say, a line without an order gets through depends on something outside this chart. The comment even says "a known trade action", and the only trade action that makes sense here is the touched line's own. So I am switching the check to `l.side()`. The rest stays: a non-null `l.s()`, which I read as the order behind the line, still lets the touch through on its own, and the chart is still repainted before the check in every case.

The second need comes from the callers. The chart screens call the subscription under names it does not have: `jaltaVioModel`, `setJaltaVioTable`, `priceRule`, `currentTimeSeriesKey`, `requestChart`, `getChartModelObject`, static `configuredStudies` and `closestValue`, `getDelegateWidth` and `getDelegateBarCount`. I could rename every call site to the existing getters, as `ChartPriceSelectFragment` is now doing with `getChartSubscription()`. But these names are spread across several screens, so thin forwarding methods on `ChartSubscription` are the smaller, lower-risk fix. Each one only delegates to the existing method (`getOrdersModel`, `setOrdersModel`, `getPriceRule`, `getTimeSeriesKey`, `startChartSubscription`, `getStudiesConfig`, `findNearestBarSize`, `getPaintWidth`, `getPaintHeight`) or returns `chartModel`, so behaviour does not fork.

`getDelegateBarCount` is an odd name, because what callers use it for is the delegate's paint height, compared with the chart height on resubscribe. I will forward it to `getPaintHeight` and say in its doc comment that it returns a height, so nobody takes it for a count of bars. `getPaintWidth` and probably `getPaintHeight` return 0 when there is no delegate, and the forwarding methods keep that.

The full-screen native chart fragment now requires its activity to implement a `ChartHost` rather than `ChartActivityHost`. I am defining it as a nested interface that extends `ChartActivityHost`, so existing hosts keep their current part. It adds the actions the fragment starts: `showTooltip(TextTooltip, View)`, `getSubscription2`, `getChartTraderHelper`, `clearSession`, `onRestartRequested(boolean)`, `isPriceSelectMode`, `onChartRefresh`, and `openOrderEdit(Double, OrderRecord, TradeAction)`. That requires imports of `View`, `TextTooltip` and `OrderRecord`. The fragment's doc says most calls do nothing with any other activity, so an activity that does not implement the new interface degrades quietly rather than crashing. Every activity meant to host that fragment still needs checking that it implements all the new methods.

Other pieces have to move with this. `ChartPriceSelectFragment` goes through `getChartSubscription()` instead of `getHost()`, and uses `getSecTypeCode()` for the BAG check. The remaining callers of the renamed `SnapshotDialog` method and the activities implementing `ChartHost` still need a look before this builds end to end.

A test should pin down `onChartTrade`. It should check that a line whose side is known is forwarded even with no order behind it. It should check that a line with an `UNKNOWN` side but a non-null `s()` is forwarded. It should check that an `UNKNOWN` line with no order is not forwarded, whatever `app.quote` says. A null line or null delegate must never be forwarded, yet the chart must be repainted in all these cases. For the forwarding methods, a simple check is enough: each one returns the same value as the method it forwards to, for example `getDelegateBarCount` matching `getPaintHeight`, including 0 without a delegate.